The tourney trades screen registers its LiveData observers every time the fragment starts. After the user backgrounds and returns to the app, or comes back from another screen, duplicate observers pile up. The same trade, error, loading and banner update is then handled more than once. Each update should be delivered exactly once per view, and observers should not outlive the view they touch.

In onStart the fragment subscribes to errorEvents and trades with viewLifecycleOwner, and to loading and needToShowBanner with the fragment itself as owner. onStart runs on every return to the foreground, while neither owner is destroyed between those calls. Each restart therefore adds another TourneyTradesCallback for each stream. Because loading and needToShowBanner are bound to the fragment, their observers also survive view destruction. They can then probably reach a stale viewBinding after the view is recreated from the back stack.

I will move all four subscriptions into onViewCreated, after the adapter, scroll listener and refresh listener are set up, and use viewLifecycleOwner for every one. A fresh view lifecycle comes with each new view, so exactly one set of observers exists per view and it is removed in onDestroyView. I considered removing observers in onStop instead, but that is more code for the same result. onStart is left with only the super call. A test should stop and start the fragment repeatedly, then push one trades and one loading value. It should assert each callback fires once, and that nothing fires after the view is destroyed.